The fragment base binding for our shared title-bar layout calls into its base class through one-letter methods such as e(), f(), d(), h() and a(...), and asks its empty-state stub for its binding through b(). Nobody can tell from reading it what marks everything dirty, what reports pending work or what applies values to views, and the comments have to describe the letters. We want this binding to use the standard, readable data-binding method names, in line with the activity base binding and the other layout bindings, with no change in what it does at runtime.

Right now the class keeps a dirtyFlags field that starts at -1L. The constructor calls a(root) and then e(). e() sets the flags to 0x4 and calls h(). f() returns true while any flag is set. The two setters OR in 0x1 or 0x2 while holding the lock, then call a(7) or a(8) and super.h(). d() copies the flags and clears them under one lock, sets the visibility of titleBar and leftText, and finally passes emptyStub.b() to a(...) when that binding is not null. These are plainly the usual lifecycle roles: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged, ViewStubProxy.getBinding and executeBindingsOn. The letters just hide that. The overload a(...) is especially hard to follow, because it stands for three different calls depending on the argument.

I will rename them one for one and leave every body alone. The flag values stay as they are: 0x4 for everything, 0x1 and 0x2 for the variables. The variable ids 7 and 8 stay. The lock around the copy-and-clear and around each setter's OR stays. invalidateAll must still assign 0x4 rather than OR it in, so the constructor narrows the initial -1L. The comments that name e() and d() have to follow the rename too, or they will point at methods that no longer exist.

The overrides only compile if the base class and ViewStubProxy declare these same names. The other bindings are being moved onto ViewDataBinding, DataBindingComponent, mapBindings and setVariable in the same sweep, so the base side probably matches already. I still need to check that nothing else in the project calls the old letters on this class, such as the fragment that inflates it or code that forces a pending rebind. The activity base binding has the same shape, so I will rename it the same way to keep the two consistent.

A test should check that a freshly built binding leaves leftText and titleBar GONE, because both variables are null at first and unbox to false. It should check that setTitleVisible(true) followed by executing pending bindings makes leftText VISIBLE. It should check that hasPendingBindings is true after a setter and false once the bindings have run. It should also check that an inflated empty stub gets its own bindings executed during the parent's pass.